In the search branch of WaiMaiActivity's click handler, the launch intent has the placeholder name intent2, which says nothing about its purpose. Several activities share this vague naming. Intents and helpers should get descriptive names so the click handlers read clearly. No behaviour should change.

In WaiMaiActivity, the fml_waimaititle_search case builds an Intent for SearchWaiMaiAcitvity under the name intent2. It fills "canshu" with mCate_id when the stored index is "0", and otherwise with the id of fenLeiDatas at index minus one. It puts the trimmed header title in "name" and starts the activity. The name intent2 suggests a second intent in the handler, but here it is just the search launch. I'll rename it searchIntent and leave everything else as is: the extras keys, the index rule and its parseInt, and the existing comments. Renaming the local is enough, and nothing needs extracting.

The same naming is used in WaiMaiInfoActivity's search case, so that one becomes searchIntent as well. The intents for EventsActivity in MyBianJiGoodsActivity and MyUpdateGoodsActivity become mapIntent. I'll also rename wView2 to wheelView, str to urls, list1 to times, and min to dialogTitle. This is a rename only, so there is nothing new to test. A quick manual check that search still opens with the same "canshu" and "name" extras is enough.